The health-data list screens (sleep, temperature, humidity, pulse, blood sugar, blood pressure) each hard-code 16 rows per page, both for the first page and for each load-more. Changing the page size means editing every screen separately, so it should be set in one shared place.

In the sleep screen, the initial load first adds an empty SleepDataBean at index 0 as the header placeholder. It then moves up to 16 beans from SleepDataOrigList into SleepDataList. The load-more handler moves up to 16 more, and both loops stop early once the pending list is empty. The temperature, humidity, pulse, blood sugar and blood pressure screens have the same literal 16 in their own loops. That duplication is the problem: the page size is one product decision spread across fifteen places.

I'll reference a shared WXXConstants.LOAD_ITEMS in every loop, which probably means adding it to that constants class with a value of 16. A per-activity field would keep the duplication, so I'm not doing that. The header placeholder and the early break stay as they are. Comments that say "16" become stale and should say "one page". A test should check that a long pending list fills exactly LOAD_ITEMS rows per load, plus the header on the first page, and that the final short page takes whatever remains.